This activity imports ActivityComponent and DatePickerFragment from package paths that no longer match where those classes live. Other screens reference them from their current locations. The imports need to point at the current packages so the activity compiles and injection resolves consistently across the app.

Right now the file imports ActivityComponent from co.valmera.app.ui.base and DatePickerFragment from co.valmera.app.ui.common.dialog.datepicker. Across the app, ActivityComponent is being referenced from co.valmera.app.di.component, and the date picker from co.valmera.app.ui.common.dialogs.datepicker, with "dialogs" in plural. The cause is a package reorganisation that left this file pointing at the old locations, so those imports probably no longer resolve. The other imports stay as they are: BaseActivity, Selectable, the enquiry models, NameId and R.

The fix is just to retarget the two imports. I am not adding shims or re-exports at the old paths, because the other activities are switching their imports to these same locations, and one canonical package per class is cleaner. Any remaining references in the project to ui.base.ActivityComponent or ui.common.dialog.* still need checking. The real check is a clean build. The activity's injection through the component, and its date-picking, should then behave the same as before.